Video playback analytics are reported through the tracker's generic `track` call, unlike the Google Analytics event call. Watched and progress events for a played video should go to Google Analytics as GA events, so that video engagement shows up in the reports with category, action and label.

When playback ends, the present code computes `maxPosition` and a percent of `duration`. It sends `VideoWatchedEvent` if any position was reached, and a 3-second `VideoProgressEvent` once `maxPosition / 1000` is at least 3. It then loops from 1 to `percent/10` to send each reached decile. All of these go through `analyticsTracker.track`. The video events are `GAEvent.VideoEvent` subclasses carrying category "Video", an action, and a label of the title with the id as fallback, so they belong on the GA path. I switch each call to `gaTrackEvent` and leave the thresholds and loop bounds as they are. At 2999 ms nothing is sent for seconds, and at 0 percent the empty range sends no percent events.

The other call sites across the app move to `gaTrackEvent` too, so the tracker API stays consistent. Before removing `track`, I still need to check whether anything else uses it. A test should verify that a playback reaching, say, 35% and over 3 s sends one watched event, one "Progress 3s" event and "Progress 10%" through "Progress 30%" via `gaTrackEvent`.